The shared-user mapper no longer compiles, because the person-photo and initials-stub data classes it builds have renamed their constructor parameters. The mapper has to be brought in line with the current names so that shared users keep showing their photo, or their initials on a coloured background, exactly as before.

SharedUserMapper builds each list item from a SharedUser. It passes the user's photoUrl into PersonData through a parameter named url. When the user has both initials and photoStubHex, createInitialsStubData makes an InitialsStubData with a parameter named backgroundColor, and otherwise it returns null. Both calls use named arguments. The parameters are now probably photoUrl and backgroundColorHex, because the same renaming is going on elsewhere, for example in the user view-model mapper. So these call sites break at compile time, not at runtime.

The fix is only to change the argument names. The values passed, the null check on initials and photoStubHex, and the null fallback all stay the same. I keep using named arguments rather than positional ones, so that a future reordering of the parameters cannot quietly swap the values. I still need to look for other callers of PersonData and InitialsStubData that use the old names. A mapper test should check that photoUrl and the hex colour reach the output, and that a user missing initials or hex gets no stub.